When a screen such as the product page sends a shopper to the welcome sign-in screen with "from_where" (for example "notify_me") and then the shopper logs in, the result that comes back to that screen doesn't carry the extras it started with. The screen can't tell why it asked for login, so the follow-up action (like notify-me) never runs. The returned result should include the caller's own extras as well as the login's data.

Today, when the login form returns LOGIN_RESULT to LOGIN_REQUEST, onActivityResult in WelcomeLoginActivity passes the form's data straight through with setResult. The caller gets only what the login form put in, with no "from_where", "screen_name" or "bundle". The other result path, the one that doesn't open home, copies just the "bundle" extra. So a caller that switches on "from_where" in its result handler finds nothing to switch on. I'd rather build the result here than have every login form echo caller extras it knows nothing about. I start from a new Intent filled with getIntent()'s extras and then lay the login's data on top, so the login data wins if a key clashes. I guard against data being null. For the non-home path I copy all the incoming extras instead of only "bundle", which still covers "bundle". The class comment needs to describe this.

The product page test should stop faking the 106 intent. It should drive the real flow instead: build the welcome screen with the page's login intent, tap the title, fill in email and password on LoginActivity, and feed the form's result back to the welcome screen. Then it passes whatever the welcome screen returns to the page and asserts that notify_me fires with customer_id=7.